Incoming MQTT messages each get their own thread, yet they are still handled strictly one at a time. Everything waits on a single lock, because the work passes through shared per-instance state. A slow message, such as an unhandled-topic whose handler takes a while, therefore holds up every message behind it, including current-status updates. I want messages to be processed truly in parallel, each working only on its own data. The per-message log line must still report the correct "Message" value and elapsed time. Status and unhandled-topic handling must otherwise behave as they do today.

Today, for each incoming SystemMsg, MqttInterface starts a new Thread. Inside run() it takes a lock on MqttInterface.this, stores the message in _systemMsg, calls the no-argument processMessage(), and then logs _messageString with the elapsed time. processMessage() decodes _systemMsg.msg into a String and parses it into _receivedJson. It reads "Message" into _messageString, and branches on "current-status" or "unhandled-topic". The lock is there only because _systemMsg, _receivedJson and _messageString are instance fields. Without it, one thread could overwrite another's message partway through. The comment says as much: one message at a time, so the fields hold this thread's message. The result is that the threads add no concurrency at all. They just queue on the monitor.

The root cause is shared mutable state that carries per-message data. I could keep the fields and make them ThreadLocal, or swap the thread-per-message approach for a single-thread executor. The first keeps the awkward shape. The second makes the serialisation explicit rather than removing it. The cleaner fix is to stop storing the message in the instance at all. I will pass the SystemMsg into processMessage as a parameter. The decoded JSON and the message string become local variables. processMessage returns the message string so run() can still log it. With nothing shared left, the synchronized block can go, and the three fields can be deleted.

_connected is still an instance field written from these threads. With concurrent current-status messages, the last one to finish decides its value. Whether it needs volatile or another visibility guarantee for readers such as getStatus still needs a look. I should also check whether any other code synchronizes on the MqttInterface instance and relied on this lock for ordering. The unhandled-topic path still throws IllegalArgumentException for an empty Topic or Payload, and AppLog still gets an error. That logic just reads from the local JSON now. If "Message" is missing, the log line prints whatever getString returns, as it did before. The behaviour of the platform-default charset decode does not change.

A test should push two messages at once, one of them deliberately slow in its handler. It should check that the fast one finishes without waiting. It should also check that each log line names its own message, not the other's. Further checks: current-status with a missing ConnectionStatus leaves _connected false, and an unhandled-topic with an empty Topic or Payload produces one error log without affecting other messages running at the same time.